The generated AST node classes, such as Comment, are full of redundant casts. Typed Opt accessors still cast their child, and copy and fullCopy cast results that already have the right static type. This clutters the code and produces redundant-cast warnings. The casts should go, with no change in behaviour.

In Comment, getStringComment and getAnnotation cast the result of getStringCommentOpt().getChild(0) and getAnnotationOpt().getChild(0). Those Opt accessors already return Opt<StringComment> and Opt<Annotation>. The same pattern is repeated across the node classes. In UnknownClassDecl, RealClassDecl and IntegerClassDecl, the optional-child getters cast in the same way. Their copy methods cast clone() and children.clone(), and fullCopy casts children[i], and also copy() in UnknownClassDecl and RealClassDecl. The casts in these methods are only redundant if getChild on a typed Opt, clone() on the node, and copy() all have precise return types already. That is probably the case, given that IntegerClassDecl's fullCopy already assigns copy() without a cast. Before dropping any cast I need to confirm this for each class, because a cast that is really needed would turn into a compile error.

The fix is to remove the casts, not to add more @SuppressWarnings, since the casts are the source of the noise. Runtime behaviour is unchanged: reading index 0 of an empty Opt fails the same way as before. A full compile with redundant-cast warnings turned on, plus the existing tree-copy tests, should show no warnings, no errors and no change in behaviour.